The view setup code in DialogResult, and in the history and battery runtime fragments, still casts every findViewById result explicitly. Those casts are redundant boilerplate that lint flags. I want them cleaned up so the view binding code is shorter and easier to read, with no change in behaviour.

Right now DialogResult.initView looks up each widget and casts it by hand: TextView for tvMarker, tvResultDateTime, tvSeekBar and tvState, CircularSeekBar for seekBar, and Button for btnResultClose and btnShareResult. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the right types, so simply dropping the casts compiles to the same lookups. The same pattern appears in HistoryFragment.initView and BatteryRuntimeFragment.setupLayout, so I'll clean those up in the same pass for consistency.

I'm keeping every view ID as it is, including mixed casing like tvSeekbar versus seek_bar. This is a mechanical cleanup, not a renaming. I could switch to view binding instead, but that touches the build config and layouts, which is far more than this needs. One thing to check is that the project's compile SDK offers the generic signature, which is probably already true.

No new test is needed. The existing screens should inflate and display exactly as before, and any type mismatch would now show up at runtime as a ClassCastException at the same point where the old casts would have thrown one.